When a product or card is picked for an order, the form records its category and shows its name, but it does not record the product code. The order should carry the code of the chosen item so that the item can be identified beyond its category.

In the result handler for the product picker, type 102 reads a list of Product objects and any other type reads a list of Card objects. For each item the handler sets the order's category id and writes the name into the product-name view. Order has a productCode field with a getter but no setter, so the picked item's code never reaches the order. I add a plain setter to Order. I then set the code in both loops, using product.getCode() and card.getCode().

I keep the existing loop shape and do not switch to taking only the last element. This keeps the current behaviour: with several results, the last one decides the category, the label and now the code. I update the comment to say so. An empty result leaves the previous code as it was, just as it already does for the category. A test should check that picking a single product or card stores its code, and that with several results the order ends up with the last item's code.